The app's Robolectric test classes each carry their own private copies of the same view-inspection helpers: collecting the visible text of a screen or dialog, finding a view by class, tapping a view by its text, and reading the latest dialog. The feed, news/trade and friend test classes have drifted into slightly different versions of these. I want one shared set that every test class uses, so that fixing or extending a helper fixes it everywhere, new tests stay short, and the test classes hold only what is specific to their own screens.

FeedJobsTest defines its own private helpers. text(View) walks the tree, skips anything not VISIBLE, and joins TextView texts with "|". shown(Activity) applies it to the decor view. find(View, Class) returns the first view of a given class. tapText(View, String) looks up an exact-text view through the three-argument withText, climbs parents until one has click listeners, performs the click, and then waits. dialogText() reads ShadowDialog.getLatestDialog() when it is showing. NewsTradeJobsTest has near-copies of these. Its tapText returns the tapped view and also has an Activity overload. FriendJobsTest repeats the log-in-and-open-hall sequence. The duplication is the problem, not any single helper.

The base class AppTest is the natural home, because every one of these classes already extends it for the server, log-in and open/tap plumbing. I am moving text, shown, find, withText(root, s), fromHall and the related helpers there as protected members. I am also adding id-based text lookups for views, activities and dialogs. FeedJobsTest then drops its copies and its Dialog import. It keeps its own three-argument withText(root, s, part) because the row-scrolling helper needs the partial match. That overload coexists with the base two-argument one. The base tapText probably returns the tapped View, as the news version did. Feed callers ignored the void result, so they should compile unchanged. I still need to check that the imports FeedJobsTest keeps, such as ShadowDialog and assertTrue, are used elsewhere in the class, and I should drop any that are not.

The behaviour must not shift. The base text(View) returns empty for an invisible view before looking at anything else, and the news version's per-branch visibility checks are equivalent. The existing feed, news/trade and friend tests serve as the check: they should pass unchanged against the shared helpers. This matters most where tapText climbs to a clickable parent and where dialogText is read after a dialog has closed.